AdManager calls methods on its interstitial ad object through the opaque names a(), b() and c(). A reader cannot tell which one means loaded, loading or show. The ad-gating logic should read clearly with meaningful method names, and its behaviour should stay exactly the same.

The retry cycle in showAdOrRetry and loadInterstitial depends on three calls to interstitialAd whose names say nothing. In showAdOrRetry, a() guards the call to c(), so a() is probably "is loaded" and c() is "show". In loadInterstitial, a new request goes out only when both b() and a() are false, so b() is probably "is loading". The surrounding comments describe these checks, but the code itself cannot be checked against them. I am renaming them to isLoaded, isLoading and show, and keeping every condition and branch the same: the null check, the else path back into loadInterstitial, and the double negation.

The interstitial class defines these methods, so it has to change too, along with any other callers of a(), b() or c(). I still need to search the project for those. A test should pin down two things: show is called only when the ad is loaded, and loadAd is sent only when the ad is neither loading nor loaded.